The world-map element pass and the off-screen marker drawing are being filled in, but the Renderer has no way to outline a circle. Elements that need a ring drawn around a point (for example a radius highlight) cannot be drawn. Add circle outlining that respects the colour's alpha.

Renderer already has primitives such as drawLine, which takes a colour and a trailing argument. It has no circle primitive. Other code around the map is growing real drawing logic now, so a circle outline is probably needed there. I could write a midpoint-circle rasteriser that writes pixels directly. That would duplicate the blending and clipping drawLine probably already does. So I approximate the circle with straight segments: start at (x + radius, y), step the angle evenly around 2π, round cos and sin times the radius, and join each point to the last with drawLine.

The segment count scales with the radius, as radius * 2, with a floor of 8, so tiny circles still look round and large ones stay smooth. A radius of 0 collapses to a point drawn repeatedly, which is harmless. A negative radius traces the ring starting from the opposite side, but always with just 8 segments. A test should check that the last point closes exactly on the start point, and that small radii still produce 8 segments.